The web view controller's names say the wrong things, and that makes the update check hard to trust. The config field called locale actually carries the app's cache directory path. The client field is called appState. In the version check, the fetched server version sits in variables named as the installed version, and the fixed "1.2.0" sits in ones named as the server's. Rename these so each name says what it holds, through the config classes, the client and the tests. Update-state results, cache location and environment switching must behave exactly as they do now.

The controller builds an AppWebViewClient from a ClientConfig and keeps it in a field called appState. That name suggests a state holder, but the object is the WebViewClient installed on the web view, and callers reach its scriptInjector and resourceController through it. ViewConfig has a field called locale, and it is copied into ClientConfig.url. MainActivity fills it with getCacheDir().getPath(), and AppWebViewClient passes it to ResourceController as the base directory for the cache. Neither locale nor url describes a filesystem path. I want cacheDir at each hop: ViewConfig, ClientConfig, and the ResourceController constructor parameter, which today is called baseUrl but is stored in baseDir.

The real trap is checkVersion. The fetched string is split into version1 and parsed into installVersion. The constant "1.2.0" goes into version2 and then serverVersion. The comparison then reads "installVersion greater than serverVersion gives MustUpdate". Read naively, that means an installed build newer than the server forces an update, which is backwards. With the names swapped back it does the right thing: a fetched "1.3.0" gives MustUpdate, "1.2.5" gives CanUpdate, "1.1.9" gives WillUpdate and "1.2.0" gives Nothing, which is what the comment above the chain already says. So the logic is correct and the labels are inverted.

I could leave the variables alone and flip every comparison operator instead. That changes nothing about readability and invites a real inversion later. The honest fix is to rename the parts arrays and the int arrays to serverParts/serverVersion for the fetched value and installParts/installVersion for the constant. Then I write each condition as serverVersion against installVersion with the same operator sense as today. I have to be careful that every branch keeps its outcome. The major and minor parts being greater still give MustUpdate, the patch part being greater gives CanUpdate, any part being smaller gives WillUpdate, and equality gives Nothing. Parsing is untouched, including split with a limit of 3 and the exception that escapes when a part is missing or not a number.

In the review-environment branch there is a local called resourceUrl1, which reads like a leftover. It holds environment.resourceUrls[0] for the review environment, so reviewResourceUrl fits better. It still feeds both scriptInjector.resourceUrl and resourceController.setResourceServer, so both keep receiving the same value.

Everything outside this class that touches the renamed members has to follow. MainActivity sets config.cacheDir. AppWebViewClient reads config.cacheDir and declares it on ClientConfig, and its constructor comment should say cacheDir instead of url. MainActivityTest reaches through activity.controller.webViewClient. I should search the project for any other use of appState, ViewConfig.locale or ClientConfig.url, because a missed reference will fail to compile rather than misbehave quietly. I'm also tidying nearby naming in the same spirit, such as the parameter names in the alert dialog bridge, without changing what they do.

For tests, the existing MainActivityTest case for the review environment should keep passing with only the accessor renamed. It checks that the loaded URL, the resource controller's server and the built script all use the review URLs. Since checkVersion's outcomes are where a rename could silently flip meaning, I'd want a test that drives the comparison with the examples from the comment ("1.3.0", "1.2.5", "1.1.9", "1.2.0"). It should assert MustUpdate, CanUpdate, WillUpdate and Nothing respectively, plus a malformed version that still throws. A check that the ResourceController's baseDir equals the activity's cache directory path would pin down the cacheDir plumbing.